The call history tests drive the screen with programmatic clicks and long presses, and they force the history list to a fixed size before reading its rows. This means they can pass even when a user could not do the same thing, for example when a control is hidden, covered or laid out wrongly, or when the list is still being redrawn. I want these tests to act the way a person does: touch what is actually on screen, find "Clear all history" by its visible label, call back through the row's call button, and read the list only as the app really lays it out.

Today `shown` idles the main looper by hand, then measures and lays out the `RecyclerView` at 480 by 800 itself before it reads the `sipUri` text of each child. That forced layout hides whatever the real layout would produce. If the list were collapsed, off screen or sized to zero, the test would still find rows. The interactions have the same weakness. `performClick` and `performLongClick` on the tab view, the `parent` row view and the `delete` button, plus `CallsTest.tap` by id (which probably clicks in code as well), run the listeners directly. They never check that the view is visible, enabled or reachable by a touch.

I plan to use `StartTest.touch` everywhere a user would tap: the history tab, `flAudioCall`, `edit`, each row's `delete`, and a row when opening its details. It probably sends real touch events at the view's on-screen position, so it only works if views have real bounds. For that reason I am adding `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to the class, which should give Robolectric a more realistic layout and drawing pass. For opening details I will touch the row view itself instead of its `parent` child, because that is what a finger would hit.

For the call-back step I am dropping the long press and touching the row's `detail` button. In the app that button is probably the visible control meant for calling back, and a test should follow the path users can see. Clear-all I will find by its text, "Clear all history", using `NumberStatusTest.findText` on the decor view rather than the `deleteAll` id. This also checks the label the user reads. The confirmation dialog still gets its positive button clicked the same way as before.

In `shown` I remove the manual measure and layout and call `CallsTest.settle()` instead, so the app's own layout decides what is visible. The looper idling goes with it, which also removes the `Looper` import. Because the list can rebind between two reads, I will record the first child before settling and accept a result only when the count matches and the first child is still the same view afterwards. This is a cheap sign that redrawing has stopped. I also read rows only while `list.isShown()`, so a hidden list counts as empty instead of reporting stale children.

There are edge cases to check. For `shown(list, 0)` after clearing, the first child is null both before and after the settle, so the stability check passes. A hidden list also yields zero names, so the following assertion that `noCallHistory` is shown is what tells the two cases apart. After filtering with the spinner, the first child may change while the adapter updates. The await loop simply retries until it is stable.

The tests should then prove that each step works through real touches on laid-out views. That covers the expected sorted names per filter, a call back to sip:carol@127.0.0.1 from the row button, one row removed by delete, and an empty list with the empty-state view after clearing. If any control is not actually touchable, its test should now fail.